The countdown text view misbehaves in two ways. After `start()`, only the first text honours the format set with `setFormat`. Each later tick falls back to the fixed "%s秒后重新获取" text, so a custom format is lost after one second. Also, the countdown keeps ticking after the view leaves the window, and nothing resumes it on return. The wanted result: every tick of the normal countdown uses the configured format. A detached view stops ticking. A re-attached view goes on from its current count with the same countdown it was running. The dialog variant keeps its own fixed text.

Today `init()` builds two handlers, `mHandler` and `mHandlerDialog`, which share the `count` field. The tick in `mHandler` pre-decrements `count` and writes it through a hard-coded "%s秒后重新获取" pattern. `start()` probably sets its first text through `mFormat`, judging by its comment. So anyone who calls `setFormat` sees their format once and then the retry text. The fix for that is just to use `mFormat` in `mHandler`'s tick. `mHandlerDialog` stays on the fixed pattern, and I'll reword its comment so it no longer claims to be the same countdown as `mHandler`.

The chain presumably re-posts itself every `DELAY` and is never cancelled when the view detaches. It goes on touching a view that is off screen and keeps it alive through the handlers. I'll clear both handlers in `onDetachedFromWindow`. That removes the pending tick, so on attach I need to know which chain to restart. Comparing `count` alone can't tell me that, because both modes share it. So I'll record the active handler, `mRunning`, in `start()` and `startDialog()`.

In `onAttachedToWindow` I restart only if `mRunning` is set, `count > 0`, and the view is still disabled. That last check matters: if a caller re-enabled the view early, the countdown is treated as over and should not come back. Before posting I call `removeMessages(0)` so a stray message can't start a second chain ticking at double speed. Resuming keeps the current `count` instead of resetting to `COUNT`.

A test should check that ticks after `start()` use a custom format. It should check that detaching stops changes to the text, and that re-attaching goes on from the same count with one tick per `DELAY`. After `startDialog()`, a detach and re-attach should resume the dialog text and colour behaviour. A view enabled while detached should not resume.